The piston renderer that draws a block while it is being moved by a piston still refers to the old core types and methods: the block and config class, the block position type, the GL state helper, the vertex buffer type, the baked model type, and the old offset and draw calls. The rest of the client and game code has moved to the new names, so this renderer no longer builds against them. It needs to compile against the current API and keep drawing moving piston blocks exactly as it does now.

Right now `doRender` reads a flag from `Block.branchFlag`, takes the moving block's state, and builds a `BlockPos` from the tile entity. If that state differs from what the world holds at the position and the render type matches, it pushes a matrix, translates to x/y/z, and turns lighting off. It then starts a buffer in the `BLOCK` vertex format, offsets it by minus the position (minus 0.5 on X and Z), renders the block model through the block renderer, resets the offset, flushes the tessellator, restores lighting and pops the matrix. That logic is correct. The trouble is that every type and call it names has been renamed elsewhere, so it no longer builds.

The same rename is already in place in files like `SetBlockCommand`, `GuiBlockEditor` and `FadingShadowEntity`. The flag and block type now come from `Config`, positions are `BlockPos3` from the `game` package, the GL helper is `GlStateManager3`, and the tessellator's buffer is a `BufferBuilder` from the `render` package. The model type is probably `Renderer3`. `setTranslation` becomes `setOffset`, and the tessellator's flush call becomes `getSize()`. `FadingShadowEntity` calls that method at the same point, after building its quads, so I'll follow it here. I'll add the imports for `BlockPos3` and `BufferBuilder`. The other types stay in the `client` package.

The alternative would be compatibility shims under the old names, but the other call sites renamed in place, and shims would leave two names for one type. So I'll keep the logic exactly as it is and change only the names. That keeps the branch on `flag`, the state comparison, the render-type check, and the order of push, translate, lighting, buffer, offset, render, reset, flush, lighting, pop and `super.doRender`. The cast on the null position passed to `getModel` has to become `BlockPos3` so the overload still resolves. The `-0.5F` offset arithmetic stays the same.

What could go wrong is mainly a wrong name match: `getSize()` not actually flushing, or `Renderer3` not being what `getModel` returns. I'll check both against their declarations. A test should push a block with a piston and confirm it is drawn in its moving position, not left invisible or offset, and that lighting is back on afterwards.